When log entries are large, such as long stack traces, the log list cannot read every row. Copying the whole list, especially after saving the log, can miss entries or fail once the data goes past what the cursor loads at first. Every listed row should stay readable for as long as the screen is open, even after a save, so the copied text includes all of the entries.

Right now the method that fills the log list gets its database from the shared `database` helper with `getWritableDatabase()`, hands the query's cursor to the list, and closes that database in a `finally` block. The cursor stays usable only for the rows already loaded into its first window. Reaching any row beyond that needs the database open, so large rows break whatever walks the whole list, like the copy action. There is a second problem: the save action closes the log database it writes with. The helper probably hands back one cached database, so if the list used `database`, a save would close it under the list too.

Simply dropping the `finally` close would not be enough. I will give the list its own helper, created next to `database`, read through `getReadableDatabase()`, kept open while the list uses the cursor, and closed in `onDestroy`. The test inserts 40 rows of roughly 88 KB each, saves, and then copies. It checks that 40 "Error" entries come out and that the text ends with row 1's full text, the oldest row, which sits past the first window.